Some of our method names carry a stray "2" suffix: the preference writer and the two page callbacks on the web view listener. These names say nothing about what the methods do and confuse anyone reading or calling them. We want plain, descriptive names everywhere, with no change in behaviour.

AppPrefs exposes putString2. It silently drops a null key or value and an empty key, so a missing translation never overwrites a seeded default. The "2" suggests a second variant, but I don't know of a plain putString it would stand beside, and I should confirm that before reusing the name. PageListener in CommonWebViewClient has the same problem with onPageFinished2 and onPageStarted2. Those names are also close to WebViewClient's own onPageFinished and onPageStarted, which is easy to misread. For the listener I'll use onWebPageFinished and onWebPageStarted. They are distinct from the framework methods and still clear. I'll also call the parameter url, not fragment, because it receives the full URL.

This is a pure rename, so every caller has to move at once. That means MainActivity's JavaScriptInterface and its listener overrides, IntentServiceGetTranslation, the AppPrefs class comment, and the tests and harnesses. In this test class that is the setup, which writes online_check_address, and pointAtModule, which writes device_address and device_port. A project-wide search for the old names should come back empty. No new test is needed beyond the existing suite compiling and passing unchanged.